The camera utilities still build their configuration objects on an in-house `cameracore` config library. Everything else that touches camera options is moving to CameraX's own config types. Until `CameraUtils` follows, its config merging returns an incompatible type and cannot take CameraX options as input. Merging should work directly with CameraX configs, and its behaviour should stay the same: override wins, each key keeps its priority, and null inputs count as empty.

Today `mergeConfigs` returns the shared `ImmutableConfig.EMPTY` when both arguments are null. Otherwise it copies `base` into a `MutableConfig`, or creates an empty one when `base` is null. It then walks `override.listKeys()` and inserts each key using override's priority and value, and finally freezes the result with `ImmutableConfig.copyOf`. The logic is sound. What has to change is the type vocabulary, because the option interfaces such as `IoExecutorOption`, `BackgroundExecutorOption` and `TargetConfig` now declare `androidx.camera.core.impl.Config.Option` constants.

I'll keep the same control flow and map each call onto its CameraX counterpart. The empty case becomes `OptionsBundle.emptyBundle()` and the copy becomes `MutableOptionsBundle.from`/`create`. Iteration uses `listOptions()`, and each insert uses `insertOption` with `getOptionPriority` and `retrieveOption`, so override's priority still wins over base's. The frozen result becomes `OptionsBundle.from(merged)`. I'll iterate with a raw `Config.Option` so the value type lines up without a cast.

Tests should check four things:
- An overridden option takes override's value.
- An option set only in base survives the merge.
- Two null inputs give an empty option list.
- A null base with an override still returns the override's value.

Other callers of the old `cameracore` types probably still need a look.